The ad helper class has throwaway local variables that are each used once: the ad unit id string, the interstitial pulled from the model, and the request objects. They add noise without adding meaning. Tidy the class so it reads directly, with ad loading behaving exactly as before.

In AdsManager the constructor reads the interstitial ad unit id into a local string only to pass it to setAdUnitId on the next line. loadAd copies model.ad into a local and builds a PublisherAdRequest into another local before calling loadAd. loadBannerAd does the same with its request. None of these locals is reused or given a clarifying name, so I inline each one. The evaluation order stays the same: getString still runs before setAdUnitId, and a fresh request is still built on every call. The doc comment on loadAd still holds, because the model's own ad object is reused and no new ad is created.

This is a pure refactor. The same cleanup of single-use aliases is happening in FullscreenPhotoActivity, so I keep the style consistent with that. No test should change outcome. The existing ad loading paths, interstitial and banner, should simply keep working, and compiling is the main check.